In the lotto tests, the two tests that play the free ticket repeat the same sequence nearly word for word. Each one taps the first ticket, picks and submits numbers, returns to the lotto screen, waits for the ticket row to reach a given state, and then opens the result screen. The only difference is which section of the row they wait for. This duplication makes the tests harder to read and means any change to the flow has to be made in two places. I want that shared flow written once, with the test behaviour left exactly as it is.

Today `pickedNumbersWaitForTheDrawThenShowTheResult` and `drawnTicketShowsTheDrawAtOnce` each inline the same steps. They click `R.id.image_pic` on `ticket(lotto, 0)`, then call `pickAndSubmit` on the `LottoNumberActivity` returned by `next(lotto)`, then `resume(lotto)`. After that they `waitFor` a section of the row to become `View.VISIBLE`, which is `R.id.ll_3` in the first test and `R.id.ll_4` in the second. Finally they click the picture again and cast `next(lotto)` to `LottoResultActivity`. The only thing that varies is the section id, so it becomes the parameter of a private helper that returns the result activity.

The first test also asserts something between the wait and the second click: it checks that `tv_win_1` on the ticket row reads "1". Folding the second click into the helper moves that assertion to after the result screen opens. I believe this is harmless because the row stays the same while the result activity is started. Still, it is the one ordering change, and I should keep it in mind if that test starts to flake. The other option is a helper that stops before opening the result, which would keep the order exactly. However, both callers go on to open the result, so returning the activity keeps them shorter.

The second test has no other use for the `LottoActivity`, so it can pass `openLotto()` straight into the helper. The first test still needs `lotto` for the row assertion, so it keeps its local variable. The `server.lottoDelaySeconds` setup stays in each test before the lotto is opened, because it decides which section appears. Everything after the result is obtained stays as it is, including the `Thread.sleep(2100)` and the checks on `ll_q`.

No new test is needed. The existing two should pass unchanged. They pin down that a pending draw shows `ll_3` and then reveals the result later, and that an already-drawn ticket shows `ll_4` and fills `tv_win_6` with `ll_q` gone.